The splash feature's cached version-check record still carries a vague numbered name and sits in an old repository-cache package. The other cached splash models are moving to a clearer naming and package scheme under the data layer. The hand-written Room DAO implementation for the version_check table still refers to the old model. It has to work with the renamed cache model so that the feature compiles again. Storage and lookup must behave exactly as before: one row per app version, lookup by version string, and the timestamp preserved.

VersionCheckDaoImpl extends VersionCheckDao and handles the version_check table directly. Its insert adapter writes seven columns with INSERT OR IGNORE, in the order version, allow_use, update_available, store_url, title, message, timestamp. Its update adapter binds the same seven values and repeats the version at index 8 for the WHERE clause. The update and insert methods wrap those adapters in a transaction. findByVersion runs "SELECT * FROM version_check WHERE version = ?" inside a Maybe.fromCallable, reads only the first row, builds the model from six columns and then sets the timestamp afterwards. Every one of these spots is typed against VersionCheck2 from the old splash.repository.cache package.

The model is being replaced by CachedVersionCheck in splash.data.cache. That is a Kotlin data class annotated as the version_check entity, and it follows the same pattern the menu item type cache gets with CachedMenuItemType. VersionCheckDao is now an abstract Kotlin class over BaseDao<CachedVersionCheck>, and its findByVersion returns Maybe<CachedVersionCheck>. Once the old type goes away, this implementation no longer compiles, because its overrides of update, insert and findByVersion and both adapters still name VersionCheck2.

The simplest correct fix is to retype everything: the import, the two adapter fields and their anonymous classes, both bind methods, the three overridden methods, the Callable, and the constructor call. I could keep a type alias or a thin subclass named VersionCheck2 so this file stays untouched. That would keep the confusing name alive and leave two names for one table, which is the very thing the rename is meant to end. The SQL strings, the bind order, the transaction handling and the cursor reading stay exactly as they are, so the stored format does not change.

What I need to check is that the Java-facing shape of the Kotlin class matches what this code calls. The boolean properties carry @get:JvmName("isAllowUse") and @get:JvmName("isUpdateAvailable"), so Java accessors follow the is-prefix form for booleans. The other fields are plain getters. The constructor is @JvmOverloads with a defaulted timestamp, so the six-argument call still resolves. timestamp is an overridden var, so setTimestamp exists and the stored value replaces the default current time. The null-version branches in the bind methods and in findByVersion become unreachable from Kotlin callers, since version is now a non-null String, but they do no harm.

Other places have to follow. The repository implementation already switches to VersionCheckApi and imports a toCache mapper next to toDomain. The cache mappers probably need to produce and consume the new type. The Room database's entity list and DAO accessor probably still reference the old class and need a look. Any remaining imports of the repository.cache package should go too.

A test should do a round trip. It inserts a record, reads it back with findByVersion, and expects every field to be equal, including a timestamp that differs from the current time. It should also pin down four more things. A second insert with the same version is ignored. update returns 1 for an existing version and 0 for an unknown one. findByVersion completes empty when no row matches.